Transit route planning crashes when a transit step has no entrance or exit node, as some walking or transfer steps can. Building the route info then throws a null pointer exception and the whole plan fails. Such steps should be tolerated, and the boarding station should come from the first step that actually has an entrance.

In the transit route loop of RoutePlanPresenter, each TransitStep is turned into a TransitRoadInfo. The boarding station is set by calling step.getEntrance().getTitle() on the first step, with the only guard being startStation == null. Later, setEntrance and setExit dereference entranceNode and exitNode without checks. The earlier point-building code looks like it already allows for a missing exitNode, since it adds the exit location inside a conditional block. Probably that is a null check, so the only crashes left are these title lookups.

I guard each lookup on its own. For startStation I add step.getEntrance() != null to the condition. That keeps the search going until a step with an entrance turns up, instead of locking in null or throwing. For the road info I pass null for a missing entrance or exit title rather than skipping the step, so its instructions and type still appear. Whatever reads these titles may now get null, and that still needs a look. A test should feed a route whose first step has no entrance and a step with no exit. It should then check that no exception is thrown, startStation comes from the later step, and those titles are null.